Cancelling the automatic colour-range dialog in the colour manager should quietly do nothing. Today a cancel can still fail with a number-parsing problem when the begin or end field is empty or invalid. Each use of the dialog also leaves its window undisposed.

Right now, after the modal ParamDialog returns, I parse begin and end as doubles before I parse nb. Only after that do I check nb<=0 and return. Cancel signals itself by a zero in the count, so the order matters. If the user cancels with junk or nothing in begin or end, Double.parseDouble throws first, and control lands in the catch instead of the early return. So a cancel can look like bad input. I also never dispose autoDialog, so every open leaves a hidden window behind.

I'll parse nb first and return on nb<=0 before touching begin or end. I'll add a comment saying the cancel zero ends things there. I considered checking a separate cancelled flag, but the zero count is already the signal this code keeps, so reordering is enough. I still need to confirm in ParamDialog that cancel really writes zero into nb. I'll call dispose() right after setVisible(true) returns. The text fields can still be read after that, since dispose releases native resources, not the components' state. A test should confirm that cancelling with empty begin and end adds no rows and reports no error. It should also check that valid input still produces nb+1 rows from begin to end.